The financial sale screen no longer builds against the updated shared components. The confirm bottom sheet, the amount input and the server response object are now used through Kotlin properties, and the old setter calls and generic data getter do not fit them. The screen should compile again and keep its current behaviour. Confirming should still subscribe, and the balance and product responses should still fill the view.

The sale activity still uses the older calling style. It registers the confirm callback with `confirmFragment.setListener(...)`, attaches the amount field to its layout with `setEditParent(...)`, and reads payloads through `common.getData<CoinBalanceInfo>()` and `common.getData<FinancialProductEntity>()`. The shared types now probably expose a mutable `listener` property, an `editParent` property, and an untyped `data` field. The redemption sheet already declares `var listener`, and the record and order-detail screens are moving the same way. So I'll assign `listener` and `editParent` directly and read the payload as `common.data as? T`.

I'm choosing the safe cast over a hard `as` on purpose. Both `balanceData` and `productData` are nullable, and the code after them already handles null. If the balance payload is missing or of the wrong type, the usable amount falls back to "0", and the coin name reads from `productData?`. A hard cast would crash in that case instead. In branch 3 the order matters and must stay the same: `initView()` has to run before `getCoinBalance()`, because the balance request needs `coinId` from the product. The sibling activities need the same migration, and the `addReuest` call sites there move to positional arguments.

A test should pin down three things. A type-2 response with null or mismatched data should show "0" plus the coin name. A type-3 response should set the product and then request the balance. Tapping confirm on the sheet should still call `subscribe()`.